The animation target is changing so that its image view is obtained through a call instead of being read as a stored field. The frame and drawable actions still read the old field, so they no longer fit the target's API and must be updated.

Today `FrameAnimAction` picks a frame in one of two branches. The first clamps `i` with `coerceAtMost(frameInfo.drawables.size - 1)`. The main branch floors `nowF / duration` and clamps it the same way. Both branches then hand the drawable to `target.imageView`. `SetDrawableAction` does the same with `frameInfo.drawables.first()`. The target type is changing `imageView` from a property into a function, probably so the view is looked up on demand instead of being held. Every reader of the old property has to move to `imageView()`.

I could keep a property on the target that forwards to the function. That would leave the callers untouched. But it would hide that each access may now do a lookup, and it would keep two ways to reach the view. I would rather switch the call sites, which also means finding any other users of `imageView` across the project.

The frame-index logic stays exactly as it is. A test should check that, for given times, the expected drawable lands on whatever view `imageView()` returns at the moment of the call. It should also check that `SetDrawableAction` still sets the first frame.